A rounded-corner transformation that keeps some corners square misplaces those square patches whenever a margin is set. The top-left, top-right and bottom-left patches are anchored at the bitmap edge rather than at the inset drawing area, so they land in the margin and leave the intended corner rounded. Separately, two transformations that differ only in scale type compare as equal and share a disk cache key, so a cached result from one scale type can be served for the other. Both problems should be fixed.

The corner helpers fill a radius-by-radius square with the shader so that a rounded arc renders as square. They are static and use hard-coded zero offsets. drawTopLeftCorner starts at (0, 0), drawTopRightCorner spans y from 0 to radius, and drawBottomLeftCorner spans x from 0 to radius. The rounded shape itself is probably drawn inset by margin, since the right and bottom edges arrive as w and h already adjusted. The left and top offsets, though, ignore the margin. With any non-zero margin the filler square sits partly outside the rounded area, and the real corner keeps its arc.

The fix is to offset the left and top coordinates by margin. For the bottom-left helper that is left = margin and right = margin + radius. For the top-right helper it is top = margin and bottom = margin + radius. For the top-left helper it is both. The helpers then need the instance field, so they stop being static. I could pass margin in as a parameter instead, but the other fields are already read directly, so dropping static is simpler. The bottom-right helper between them and the callers still need a look to confirm they already account for margin, and that w and h are the inset extents I am assuming. With margin 0 the output stays the same as today.

The equality check and updateDiskCacheKey cover radius, diameter, margin and cornerType but leave out scaleType. Since scaleType changes the output, both need to include it, and hashCode should be checked for consistency too. Tests should check that a non-zero margin with a partial corner type fills the corner pixels at the inset position. They should also check that two transformations differing only in scaleType are unequal and produce different cache keys.